The Kotlin property names on the request body models for the SDK's API calls do not match what they hold. DataGetUserByAccessTokenPostAPI has versionCodeURL for the app version code, and X_HASH and X_CPC for the hash and CP code, which look like header constants. Sibling models are just as uneven. The config, login, forgot-password and register bodies each name the same values differently. The property names should describe their contents and be consistent across these models, so the calling code reads plainly. The JSON field names sent to the server must not change.

Every place that asks for the current user by access token builds a DataGetUserByAccessTokenPostAPI. In this manager object that happens three times, and each call fills versionCodeURL, X_HASH and X_CPC. The data class maps those properties with @SerialName to "AppVersionCode", "Hash" and "CPCode". So the wire format is already right, and only the Kotlin side is confusing. versionCodeURL holds SDKManager.versionCodeGame, which has nothing to do with a URL. X_HASH and X_CPC read like HTTP header names, but they are ordinary body fields. The comment above requestTime also says "X_HASH", so it inherits the same misleading name.

The cause is naming drift between request models. The login body calls the app version code versionPublish, the forgot-password body calls it natural, and the config body calls it versionRuntime. The CP code is channelId in one place, cpToken in another, and X_CPC here. I'm settling on appVersionCode for that field where the other models use it, and on hashCode and cpCode, which ForgotPassword already uses for hashCode. The by-access-token model is a wrinkle: its first field is already versionCodeGame. I'm naming the "AppVersionCode" field versionCode there, because that model keeps the "Game" suffix style. In this file the job is a mechanical rename of the named arguments in the three call sites, plus changing the comment to say hashCode.

One alternative would be to leave the old properties and add aliases, or to rely on positional arguments. I'd rather not. Every call site uses named arguments, so the compiler will flag any site I miss, and keeping both names just extends the confusion. The important constraint is that the @SerialName annotations stay exactly as they are. Renaming the Kotlin property must not change "AppVersionCode", "Hash" or "CPCode" in the JSON, or the server will reject the requests. The hash itself still comes from HashUtilsSDK.getHashCodeGetUser, using the same accessToken and the single shared requestTime. That pairing is the point of the existing comment, and the rename leaves it alone.

Other files need the same rename: EventSDKFragment, PaymentSDKActivity, and the login, forgot-password and register fragments, along with their model classes. There may be more callers elsewhere, probably in tests or other managers, so I'll search for the old identifiers. I'll also need to check whether any code reads these properties by name, for logging or hash construction, rather than only building the objects.

A test should serialize each renamed model with known values and check that the JSON keys are exactly as before, such as "AppVersionCode", "Hash" and "CPCode" for the user-by-token body, and that the @Transient url is still omitted. A round-trip decode would confirm that the renamed properties get the right values.